In the sign-point list, a row whose address is empty or the text "null" can show another point's address, because recycled row views keep their old text. The range line has the same problem when rangetype is missing. Those rows should show blank fields instead.

In the adapter's getView, holder.detailed_address is only set when getAddress() is non-empty and not the literal "null". holder.range is only set under the same test on getRangetype(). When either test fails, nothing is written to the view. A ViewHolder reused from another position therefore keeps whatever that position showed. The existing comment even states that a recycled row keeps its earlier address text. The fix is an else branch on each check that sets the text to an empty string, so every bind writes something. I considered hiding the views with GONE instead, but that would then need a matching VISIBLE in the positive branch and could shift the row layout. Clearing the text keeps the layout stable and touches less. The comment on the address check has to be updated to say the text is now cleared.

I'll also check whether other holder fields in getView are written only conditionally, since they would leak across rows in the same way. A test should bind a row that has an address and a rangetype, then rebind the same holder to an item whose values are null, empty or "null". Both TextViews should end up empty, and a valid item should still show its address and the "范围内" range line.